The host's GUI tests for slide shows, toggles, images, scroll panels, opacity and others each repeat the same scaffolding. Each has a temp site folder and a host field with its own close-after-each method. Each writes a one-page pub.dat and a root panel of page 1 by hand, then starts the host with EXTERNAL=OFF, and each spells out the root parent id inline. The duplication makes new tests tedious and easy to get subtly wrong. I want these tests to share one setup so that each test states only the elements it cares about.

Right now SlideShowTest extends SiteWriter and declares its own @TempDir site, a Host field and an @AfterEach close() that calls host.close() unconditionally. The test builds a nine-slot array: the 800×600 root panel in slot 0, then two shows copied after it. It gzips pub.dat and pages/one itself and calls Host.start(site, "EXTERNAL=OFF"). The show() helper hardcodes id(0, 1, 0, -1) as the parent. ToggleTest, ImagesTest, ScrollPanelTest and OpacityTest carry the same boilerplate almost verbatim.

I'll pull that into an abstract SiteTest extending SiteWriter. It holds the site folder, the host, a null-guarded close(), a ROOT constant for id(0, 1, 0, -1), a writePage that prepends the root panel, and a startPage that writes pub.dat, writes the page and starts the host. Splitting writePage from startPage probably lets a test rewrite the page later without restarting the host. The null guard matters because a test that fails before the host starts would otherwise throw a second error from close(). I prefer a base class over a JUnit extension because the subclasses already inherit SiteWriter's static builders (panel, id, gzip, page), and a base class keeps those unqualified.

In SlideShowTest the array shrinks to eight slots, because the root panel is no longer included, so the two shows land at offsets 0 and 4. I need to be careful with these offsets, since an off-by-one would leave a null element. The element data must stay byte-for-byte the same. The existing assertions on bouncing, wrapping and stopping then still check the same behaviour, and that shows the refactor changed no test semantics. The other test classes move the same way, and SiteWriter is untouched.